The favourites tests only cover creating groups and the save checks on the new-group screen. Nothing checks what happens to an existing group. A user can open a group's channels from the favourites list, rename it there, and delete it from the list, and none of that is tested. I want a test that starts from a group already holding a channel. It should rename the group, confirm that a duplicate name is refused with a message, confirm that the new name shows on screen and is stored, and then delete the group from the list. Regressions in these everyday actions would otherwise go unnoticed.

Today the test class sets up a device with two channels through DeviceManager and ChannelManager. It then opens ContainActivity with index_type 1, which is the favourites screen. The existing tests go through FavoriteNewTreeActivity and FavoriteNameActivity and count groups with the groups() helper, for example checking that a rejected save leaves the count unchanged. No test exercises a group that already exists, so the detail screen, the rename path and the delete path are untested.

To test those I need a group present before the screen opens, so I'll seed one in the setup. I'll build a Group with a unique name, using a "Gate" prefix plus System.nanoTime() so reruns against persisted data don't collide. I'll put one channel-map entry referencing the added device's id and save it with GroupManager.addGroup under the account username from ProviderRouter. Because the rename test checks a duplicate name against before.get(0), it needs at least two groups. I expect the seeded group to sit last in groups(), so the test takes before.size() - 1 as its position. That ordering is an assumption that probably holds because of insertion order, and it is worth confirming.

The favourites list is a RecyclerView with the id rv_group_list. Under Robolectric it doesn't lay out its children by itself, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at 480 by 4000 so every row gets bound. I could add a clickItem-style helper to the driver instead, but a RecyclerView needs this manual layout anyway. Calling findViewHolderForAdapterPosition directly and clicking tv_detail or tv_delete on the row's itemView is simpler and keeps the change inside this file.

The flow goes like this. Tapping tv_detail opens FavoriteGroupChannelActivity. Tapping ll_edit_title leads to FavoriteNameActivity. Typing the first group's name and pressing title_right_text should raise the toast "That name is already used", which I'll read with ShadowToast. A fresh "Yard" name then has to come back to FavoriteGroupChannelActivity with fav_name showing it, and groups() has to store it at the same position. That proves the rename persisted and not just the label. The name field's id lives in the common module's R, so I'll qualify it.

For deletion I'll go back and re-fetch the list, since the activity may have rebuilt it, and lay it out again. Tapping tv_delete on the same row brings up a confirmation dialog. I'll click common_alertdialog_confirm on ShadowDialog.getLatestDialog(), then settle. The count should drop by exactly one. Checking that no remaining group has the seeded group's id guards against deleting the wrong row, which a count alone wouldn't catch. That matters because positions are used to pick the row.

The test needs imports for RecyclerView, TextView, assertFalse, ShadowDialog, ShadowToast and FavoriteGroupChannelActivity. The seeded group also affects the existing tests, but those compare counts before and after, so one extra group shouldn't disturb them.